The traffic selector and packet capture offer different sets of interfaces to choose by name, so the same device can show one interface in one list but not the other. The selector should list exactly the interfaces packet capture lists, still in device order.

Today collectInterfaceNames walks the current device's interfaces and adds the nameif of each one whose isNamed returns true. isNamed is simply the negation of isUnnamed, and I still need to look at what isUnnamed actually tests. Packet capture decides availability by whether getNameIf() is non-null. Those two rules probably disagree in some case, such as an empty nameif or some other flag that isUnnamed considers, and that would explain the mismatch.

I could inline a null check in the selector, or change isNamed itself. But isNamed likely has other callers that depend on its current meaning. So I would rather add one predicate, isAvailable, on FirewallInterface that states the "choosable by name" rule, and have the selector call it. I'll update the Javadoc to match. Packet capture should probably call the same predicate, and I need to check that.

A test should build a device mixing interfaces with a null nameif, a non-null nameif, and whatever isUnnamed treats specially. It should assert three things: the selector yields exactly the non-null names in device order, the result matches the capture list, and each call returns a fresh collection.